In the image list screen, refreshing a folder after every photo in it has been deleted goes wrong. The background rescan no longer finds that folder, so looking it up by the position passed in the intent can throw instead of coming back empty. When the list does come back empty, the "no data" text appears, but the old photo grid stays on screen next to it. After a refresh that finds no photos, the screen should show the no-data message and no leftover photos.

Today doInBackground calls mGetMedia.getImageFolder, then calls get() on the result with the "pos" intent extra (default 0) and returns that album's photos. The comment already warns that the index has to match the folder order of the scan. A folder whose photos have all been removed probably drops out of the scan. Then "pos" can be at or past the end of the list, and get() throws on the background thread. onPostExecute handles an empty list by making txtNoData visible, but it never touches rvFolderList. Whatever adapter was set on an earlier load keeps showing the deleted photos.

I'll keep the folder list in a local, read pos, and use folders.get(pos) only when pos < folders.size(). Otherwise I return a new empty ArrayList, so the existing empty branch in onPostExecute takes over. I could catch the exception instead, but a plain bounds check states the intent and doesn't hide other failures. This doesn't handle the case where a different folder slides into that index. That needs a stable key such as the folder path, which is a larger change. In the empty branch I'll also call rvFolderList.setAdapter(null) so no stale grid is left, and update the comment to match. The music and all-folders lists have the same leftover-adapter pattern, so they get the same null-adapter treatment.

The test should put two photos in a Camera folder and open the image list on folder 0. It then deletes the files and pulls to refresh. It should assert that txtNoData is VISIBLE and that the RecyclerView's adapter is null.